HTTP status checks across the login and account-creation screens, and the shared helper class, compare against bare numbers such as 200, 400, 409 and 503. Readers have to remember what each code means. We want these checks to read as named HTTP statuses, with the same behaviour as today.

In the Apple sign-in result handling in LoginActivity, the branch that shows "AuthFailedTryAgain" fires when statusCode is not 200. Nothing is broken, but the literal hides intent. The same pattern shows up elsewhere: 409/400 in the two account-creation activities, 200 in the TorteTor download path, and a hard-coded 503 passed to callback.onError. I'll replace each one with the matching constant from java.net.HttpURLConnection, which the JDK already provides. That way I don't add my own constants object that would need naming and sharing between Kotlin and Java.

The values are identical ints, so comparisons and Kotlin `when` branches behave exactly as before. In LoginActivity the earlier error branch and the order of checks stay untouched. Each file needs the java.net.HttpURLConnection import; TorteTor probably already has it because it opens connections, but I should confirm. A test should assert that a non-200 status still gets the auth-failed alert and that 200 does not.